The inventory SQL helper still reaches the shopping cart through an old cart singleton name and logs through a second logger, while the rest of the app now uses one shared cart manager and the common logger. Every query this helper builds must take the current order, its warehouse, its inventory designation and its category, brand, year and season filters from the same cart object that the shop cart bar and the data manager use. Otherwise the build breaks or stock counts are computed against the wrong order. The generated SQL itself should not change.

Each public builder in this helper starts the same way: getSoldSkuSql, getSoldStatisticsSql, getUnsettledSql, getUnsettledAmountSql and getUnsettledStatisticsSql all call Shopcart.getInstance().current() and read getWarehouse_id() from the resulting order. The category clause builder also calls getInventoryDesignation() on that singleton. When no designation applies, it calls getSpecialIds(orderId, ...) with "goods.category", "goods.brand", "goods.year" and "goods.season". The cart clause builder reads the current order again to restrict rows to its order id. Each public builder then logs the finished SQL through Logger2.debug before returning it.

The app is settling on a single cart manager. The data manager now builds it with CartManager.create or CartManager.recreate and passes in its Gson instance. The shop cart bar asks CartManager for the taxed total, canSaveOrder and isCartEmpty. If this helper still goes through Shopcart, one of two things happens. The reference no longer resolves, or it resolves to a different holder than the one the data manager set up, and then the helper reads an order the UI is not showing. The log call is in the same position. The shop cart bar drops its Logger2 import and keeps Logger, so this helper should use Logger too.

I will point every call site straight at CartManager.getInstance(). I considered two alternatives. One is to keep Shopcart as a thin alias that forwards to the new manager. That would keep two names for one concept, which is the confusion this work is meant to remove. The other is to read the current order once and keep it in a field of the INSTANCE singleton. That would break the contract stated in the class comment, which says each call reads the order and warehouse fresh so results follow whichever order is current. So every method keeps fetching the order on each call. The local variable named shopcart in the category method can stay as it is, because only its type changes.

Behaviour should otherwise stay the same. The helper still does not guard against current() returning null, and the cast on the designation tuple still assumes a Boolean and a List, as the existing comment warns. These risks are not in scope here, and I will not change them quietly inside a rename. I need to check that CartManager keeps the method names and signatures this file uses: current(), getInventoryDesignation() returning Tuple2, and getSpecialIds(Long, String) returning a List. I also need to check that Logger.debug accepts a String plus an Object[].

Apart from the call sites, the imports at the top of this file need updating. I will also search the rest of the project for any remaining Shopcart, OrderCartManager or Logger2 references, because a single leftover would either fail the build or bring back a second cart holder.

A test should set up CartManager the way the data manager does and put an order with a known id and warehouse id into it. It should then check that each builder's SQL contains that warehouse id, and that the cart clause restricts to that order id. It should also check that special ids stored for "goods.category" produce the expected in-clause on the category column, and that an active designation list produces an in-clause on the product id. Finally, switching the current order between two calls should change the generated SQL. That confirms the helper still reads the cart on every call and reads the same instance the rest of the app uses.